This stats class still makes several static calls through `Game`: `defaultSkill`, `getMatch`, `getProfile` and `limit`. Other static calls in the same file already go through `GameController`, such as `getString` and `getResource`. Across the codebase these statics are being consolidated onto `GameController`, and other classes are being switched over in the same pass. This class should follow suit so it calls one consistent facade. Its behaviour must not change: replay checks, level clamping to 99 and stat picking all stay the same.

The class reads shared state in a few places. `countStats` starts from the default skill. `recordFull`, `passChars` and `countHit` skip recording when the current match is a replay. `currentStats` walks from the profile down to the record's stats. The level formatting and the level update both clamp a value with a limit of 99. All of these go through `Game`, while the neighbouring code in the same file, such as `GameController.getString(GameController.getResource(122895), 61)`, already uses `GameController`. Other classes are moving the same kind of calls, like `hasFlag`, `slotIndexOf` and `getUnit`, onto `GameController`. So the goal is to make this file consistent with them.

I am only retargeting the owner of each static call. Wrapping `Game` or adding a local helper would keep two entry points alive, which defeats the consolidation. The argument lists stay the same: `limit(levels[skill], 99)`, `limit(cur, 99)`, and the `isReplay()` guards combined with `max == 0` or `mode == 0`. Control flow is untouched.

The main risk is a signature mismatch. I still need to confirm that `GameController` exposes `defaultSkill`, `getMatch`, `getProfile` and `limit` with the same return types and semantics. In particular, `getMatch()` must return an object with `isReplay()`, and `getProfile().getCurrent().getRecord().getStats()` must still yield `SkillStats`. The other files still referencing `Game` need the same treatment, which is probably already in progress. A test should cover three things. It should check that hits and chars are not recorded during a replay and are recorded otherwise. It should check that a level above 99 is clamped when stored and when formatted. It should check that a level of -1 still produces the resource string.